The listener callbacks that the player activities implement are badly named. The PTZ direction callback is called "status changed", and the playback-state callback is called "play started" even though it also reports false. Its parameter names disagree across layers: isAccessible, focus, startTalk, isSuccess. The names should say what each callback actually reports, so that readers stop misreading the player code.

Today the player view forwards onVideoPlaying(playView, isAccessible) to listener.onPlayStarted, and onPtzControl(playView, previousStatus) to listener.onStatusChanged. PtzWheelView also calls onStatusChanged with a direction from 0 to 3. In PlayActivity, onStatusChanged switches on that direction to send the matching device command. onPlayStarted passes its boolean to presenter.setPlayingState. That boolean is a playing/not-playing flag, not a success result, and the value is not a "previous status" either. The names mislead. The CM subclass even stores startTalk into its playing field.

I'll rename the callbacks in the view listener interface to onPtzControl(direction) and onVideoPlaying(playing), matching the inner PlayView callbacks. I'll do the same for PtzWheelView's listener. Then I'll update every implementer: PlayActivity, CloudPlayActivity and CloudPlayActivityCM, which overrides and calls super. The rename changes no behaviour. The @Override annotations will make any implementer I miss fail to compile, and the switch and presenter calls stay as they are. A quick check that PTZ taps still send commands and that the pause/resume icon still toggles is enough.